Several Kotlin files write out fully qualified names inline, such as androidx.compose.runtime.MutableState in the symptom checker's ToggleCategoryFilter. This makes declarations noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In the symptom checker file, ToggleCategoryFilter declares its activeCategoryFilter parameter as androidx.compose.runtime.MutableState<String>. The rest of the file already imports from androidx.compose.runtime (Composable, collectAsState, getValue, mutableStateMapOf), so the long form is the only odd one out. I'll add an import for MutableState next to the other runtime imports and shorten the parameter type. The same cleanup applies in the other files: the Icon call, ClinicAccentGreen, TimeUnit, and the model and remote types in ClinicViewModel.

I'm not using a typealias or a star import. A plain explicit import matches the style the files already use and keeps the resolved type exactly the same. The one risk is a name clash with another MutableState in scope. The file's other imports show none, but the compiler will confirm. Because nothing changes at runtime, a clean build is the real check. Existing behaviour, where invoke() sets activeCategoryFilter.value to item, needs no new test.